The lookup methods in the customer car and product DAOs leave their database cursors open after querying. Their own comments say so. Each lookup leaks a cursor, and that wastes resources. Every find method should release its cursor once it has built the result.

In CustomerCarDAO, findAll walks a cursor and builds ProductInstanceModel objects, substituting products from the cache. findByLocalId runs a raw query and returns either cursorToModel or null. Neither method closes the cursor, and the Javadoc records that as expected behavior. ProductDAO's findByLocalId and findByApiId do the same. Each call therefore holds a cursor until it is garbage collected. The fix is to close the cursor in every method and remove the "cursor is not closed" wording from the comments.

findAll and the ProductDAO methods end with a single return after a loop or an if, so closing the cursor just before that return covers the normal path. In findByLocalId the return sits inside each branch, so I wrap the branching in try/finally. That closes the cursor on the found path, on the null path, and if cursorToModel throws. I still need to check the other DAOs for the same leak. A test should confirm that findByLocalId still returns null for a missing id and that the returned model is fully populated even after the cursor is closed.